The post list adapter still has many parameters named like `l`, `i`, `j`, `str`, `z` and `bool`. Readers can't tell from a signature what a value means. Examples are a count, a list position, a user ID, a cache file name, or whether ads are on. That makes the adapter hard to review and easy to misuse from subclasses and callers. The parameters should get descriptive names that say what each value is. Behaviour and public method signatures, meaning types and order, must stay exactly as they are, because callers depend on them.

The adapter works, but many of its method parameters carry meaningless names. `setFormattedCount` takes a `Long l` and `formatCount` takes a `long j`. The constructor takes `ViewGroup viewGroup, int i, String str, PostListListener postListListener, boolean z` and passes them straight to the superclass together with a page size of 20. `bindItem`, `bindAdView` and `getItemViewType` all take an `int i`. Setters such as `setSalonSource`, `setFollowState`, `setUserId`, `setBannerMaskTint` and `setCategory` take `str`, `l`, `bool` or `i`. Anyone reading these has to trace each value back to its caller to learn what it is.

I'm going to rename parameters only, choosing each name from how the value is used. In `setFormattedCount` and `formatCount` the value is a count: it's checked against zero and 1000 and then formatted. In `bindItem`, `bindAdView` and `getItemViewType` the int is an adapter position; `bindItem` shows it as "#" plus the value in developer mode. For the constructor, the names should follow the superclass roles as far as I can infer them. That gives `owner` for the view group, `itemLayout` for the int, `cacheFileName` for the string, `listener` for the listener and `adsEnabled` for the boolean. The last two come from the superclass parameter order, and I still need to check them against `PostPagingAdapter`'s own signature before settling on them. The rest are straightforward: `userId` and `following` in `setFollowState`, `source` in `setSalonSource`, `color` in `setBannerMaskTint`, `category` in `setCategory`, and `userId` in `setUserId`.

Three setters, `setUserId`, `setCategory` and `setFollowState`, will now have a parameter with the same name as a field. All three bodies already reach their fields through `this.`, so the parameter won't shadow the field in a way that matters. I'll still read those lines again after renaming to be sure none turns into a self-assignment.

I'm deliberately not touching anything else. Renaming fields or methods, or changing types such as the boxed `Long` and `Boolean` parameters, would alter the public surface that subclasses and other callers use. Java parameter names are not part of a method's signature, so overrides and call sites elsewhere keep compiling. The `@Override` methods still match their superclass declarations. Cleaning up logic at the same time, like `formatCount` returning a single space for zero or the `> 1000` threshold, would mix behaviour changes into a pure readability pass. I'll leave that for separate work.

Every reference to a renamed parameter inside a method body has to be updated too. That covers `formatCount`'s four uses, `setFormattedCount`'s null and sign checks, and the `post_index` text in `bindItem`. `bindAdView` doesn't appear to use its index anywhere, so only the declaration changes there. Anonymous inner classes inside `bindItem` only capture final or effectively final variables, and the position isn't captured by them as far as I can see. The build should confirm that no stale references remain.

Since behaviour doesn't change, tests only need to hold steady rather than gain new cases. If there is coverage for `formatCount`, it should still show that 1000 formats as "1,000", 1234567 as "1,234K", zero as a single space, and that a negative or null count leaves the TextView text untouched. A compile of the whole project is the main check that no subclass or caller broke.